The studio action handler still carries a kind-9 branch that decodes an incoming payload into a target type, logs "Couldn't decode … The corresponding handler wasn't called" on failure, and otherwise forwards the result to a handler. That decode-and-forward path appears to be unused now. It should go, so the handler only holds live behaviour and is easier to follow, while every other kind keeps working as before.

Today, case 9 casts `first` to the `X5.B_2` config, `second` to the `i7.v_2` target type and `arg` to a `V8.A_2` payload. It then decodes `payload.toString()` through `config.j`'s `s.r`. On an exception it logs at ERROR, but only if ERROR reaches the logger's minimum level, which falls back to `E5.a.b` when none is set. It then skips the handler in `third`. `decoded` starts as the type only so the log message names it. All of this exists to feed a typed message handler. I believe that handler is going away together with the client-plugin setup in `DispatchLambda`'s case 13, which installs an interceptor into a pipeline. That pairing is my inference and still needs confirming.

I'm deleting the branch rather than leaving it dormant, because keeping dead decode-and-log logic invites confusion about whether it still runs. The real risk is any remaining place that builds this handler with kind 9. Such a call would silently drop into whatever the switch's default does, so I have to search every construction site before deleting. The other case numbers stay as they are, and case 10 onward is untouched. A test should pin down that the neighbouring kinds, especially 10, still return `unit` with their usual effects, and that nothing in the project still requests kind 9.